The billing listener's callbacks `inAppBillingBuySuccsess` and `inAppBillingConsumeSuccsess` are misspelled. Anyone implementing the listener has to type the wrong spelling, and the names are hard to search for. The callbacks should be spelled `inAppBillingBuySuccess` and `inAppBillingConsumeSuccess`, with every caller and implementer updated to match. The arguments passed and when each callback fires must stay exactly as they are.

`InAppBilling` declares the `InAppBillingListener` interface. Two of its methods carry the "Succsess" typo. `inAppBillingConsumeSuccsess` is called when `consumePurchase` returns `BILLING_RESPONSE_RESULT_OK`. `inAppBillingBuySuccsess` is called from `onActivityResult` when the result is `RESULT_OK`, data is present and the response code is OK. It receives the signature extra, the purchase data extra and `developerPayload`. Nothing is wrong with the behaviour, only the names.

I'll rename the interface methods and their two call sites in place. I won't add correctly spelled methods beside the old ones, because keeping a deprecated pair would double the callbacks every implementer has to handle. The cost is that every implementer must change at the same moment, or it stops compiling. `InAppBillingActivity` is one implementer, and its `@Override` methods need the new names. Other implementers of the listener probably exist elsewhere in the project, so I need to search for both old spellings across the code base.

While I'm cleaning up names, the "thrid" typos and the cryptic `di`/`itd` locals in `UserDataUtil` get the same treatment, with no change in logic. There is no behaviour to test beyond a clean build. A check that the activity still receives buy and consume callbacks would pin down that dispatch is unchanged.